The view-binding classes look up view ids through holders like `AppResources.ImageIds` and `ResourceIds.IdRes`, not through the standard generated resource class `R`. Id lookups should use `R.id`, so the bindings match the project's resource class and stay consistent.

At present `MallBaseView_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ImageIds.recycle_view` to `Utils.findRequiredViewAsType` to bind `recycleView` as a `RecyclerView`. Other binding classes do the same thing with either `AppResources.ImageIds` or `ResourceIds.IdRes`. That makes id access split across holders whose names don't fit what they hold, since `ImageIds` is used for layout view ids. Switching to `unnamed.R` and `R.id.recycle_view` keeps the same id name and the same error message string. Only the source of the constant changes.

I'm doing this as a straight rename across every binding class. I'm not adding an alias or a bridge between the holders. Mixing the old and new holders would leave the same inconsistency behind. I still need to check that `R.id` really defines every id used, including `recycle_view` here. I also need to confirm that nothing else refers to the old holders before anyone removes them. For a test, I'd inflate the layout and check that `recycleView` binds without the required-view exception.